ViewVisibleAnimatorListener in the payment UI util package does not compile: its onAnimationEnd, onAnimationCancel and onAnimationRepeat bodies declare a local of an unresolvable type and read a no-op value from a core extensions class. These callbacks should be plain no-ops that build cleanly.

Right now each of the three callbacks checks its animation parameter with Intrinsics.checkNotNullParameter and then assigns KtExtensionsKt.noOp to a local typed as `r`. It is unclear what `r` is meant to be. No such type is imported, so the file fails to compile. The only reason the core extension import exists is to reach that noOp value. Since the callbacks exist only to satisfy Animator.AnimatorListener, the local just has to hold a harmless value of a real type.

The file already imports kotlin.Unit, so I'll type the local as Unit and assign Unit.INSTANCE. That keeps the body's shape, drops the dependency on KtExtensionsKt, and lets me remove its import. I could instead fix the type to whatever noOp returns, but that keeps coupling to core for nothing. The null-parameter checks stay as they are. A compile check is the main test; a quick unit test could also confirm the three callbacks run without throwing.